The list-item and image-item factories in TextItem carry noise. There are pointless local copies of the arguments, a null icon stored in a named local, and a redundant String cast on null. They should read directly without changing any behaviour, in step with the wider renaming cleanup in the score screen.

Today createListItem copies text and args into itemText and itemArgs, and puts null into a local named noIcon. It then builds a TextItem of kind 1 and sets icon and args from those locals. None of the locals does anything. createImageItem passes (String)null to the constructor. The cast only matters if another two-argument constructor with an int first parameter could also take null. I need to check that TextItem(int, String) is the only such overload. Otherwise the bare null becomes ambiguous and will not compile.

I'll pass the parameters straight through and assign null as the icon directly. I'll keep the chained-assignment form and the ignored int argument, since other callers depend on that signature. Behaviour must stay identical. A list item still gets kind 1, a null icon and the same args array reference. An image item still gets kind 4, a null text, the given icon and level 5. A simple test can pin those fields for both factories.